Two things go wrong in the class-circle feed. First, an official-website article that a parent forwards into the class circle cannot be passed on again: tapping the forwarded article card in the feed should bring up the usual share sheet, with QQ, 微信, 微博, 班级圈, QQ空间, 朋友圈 and 复制链接. Second, if a parent picks a theme such as 户外活动 and then switches to a child in another class, the feed should show that class's posts. It should not show 暂无数据 or the previous class's themed posts. Parents with several children, and anyone resharing school news, hit both problems.

The feed test class already drives the real screen through the shared helpers. It logs in, opens the feed with `openFeed`, finds rows with `row`, presses child views with `press`, and checks text with `shows` and `shownDialog`. Its existing cases cover collecting, commenting and the muted-user toast. Nothing covers a post that reached the circle by forwarding, or the interplay between the theme filter and the child switcher. Both are places where I expect the screen to misbehave.

For the forwarded article, the item probably carries the forwarded link in a separate card, `rl_transparent`. Its click handler either ignores the forwarded payload or never builds a share dialog for it, so the card is a dead end. For the theme case, the chosen theme is probably kept as screen state when the current child changes. The reload then queries the new class with a theme belonging to the old class. That gives either an empty list or a refresh that never replaces the old rows. The probable fix is to clear or re-resolve the theme when the child changes, not to try to map themes across classes. Themes are per class, so a mapping has nothing to map to. Exactly where the state lives still needs a look.

I want the forwarding test to build the post the way a user does. The parent opens 掌上官网 from the home menu, opens 阳光实验学校简介 in `OfficialWebsiteDetailActivity`, taps 转发, and picks 班级圈 from the share sheet. They type a comment in `TransparentActivity`'s `et_content` and send, then wait for that screen to finish. Seeding a forwarded row directly would skip the path that decides which fields the forwarded post carries. After the post is sent, I close the article and website screens and open the feed from the same main activity. Pressing `rl_transparent` on the row with that comment must show a dialog containing all seven share targets, not just some of them.

The theme test taps 户外活动 and waits until `TRIP` shows and `COLLAGE` does not, which proves the filter took effect. It then switches from 王小明 to 王小红 and waits for 小二班's birthday post. Finally it asserts that neither 暂无数据 nor `TRIP` is visible. That pins down both failure modes: an empty list and a stale one. Other test files are gaining helpers in step, such as a second-parent login, but these two tests need only the new imports for the website activities.